The mine tab shows nothing from the server. Its header, relation counts and settings are never fetched. The "edit photo" entry does nothing because edit profile has no route to open it. The profile page's album and edit buttons lead nowhere for the same reason. The tab should load the user's simple info, profile and global settings from the server and refresh them whenever it comes back into view, so that edits made elsewhere show up. Edit photo, album and edit should open the edit profile screen.

Right now MineViewModel only holds click handlers. Nothing in it talks to mineApi, so the tab's binding has no data for its header, counts or settings. onEditPhotoClick is a TODO waiting on issue 8 because edit profile had no route. The same goes for toAlbum and toEdit in UserDetailViewModel. The edit screen now exists under the mine route group at "/mine/edit_profile", so I can wire all of these up.

I'll give the view model three MutableLiveData values: simpleInfo, profile and globalSetting. A load() method fires the three requests independently with schedule(), puts each result into its LiveData, and sends failures to showError. Each subscription goes through addToDisposable. I'm keeping the requests separate rather than zipping them. That way one failing endpoint doesn't blank the whole tab, and each part of the binding fills in as soon as its data arrives. The fragment calls load() in onResume rather than once in onCreateView. That makes the tab reflect changes made on the edit screen when the user comes back. The cost is a refetch every time the tab shows, which seems acceptable.

I'll put the route string in MineViewModel's companion as EDIT_PROFILE so UserDetailViewModel can reuse it instead of copying the literal. It has to match the path registered in the route group exactly. onEntranceArrowClick stays a TODO because nothing names its screen yet. A test should check that load() fills each LiveData independently, that an error in one call leaves the others set, and that the three click handlers navigate to "/mine/edit_profile".